TaggedFactory depends on the component-factory interface and component type through the opaque names o8.e_2, b(...), o8.b_2 and its field f. This makes the wrapped-factory path hard to read and check. The code should use descriptive names for the factory interface, its create method and the component's factory field, without changing behaviour.

Today TaggedFactory implements o8.e_2 and overrides b(i3_2 container). Its default branch casts source to o8.b_2 and calls component.f.b(container) inside Trace.beginSection(name), ending the section in a finally block. Kind 0 resolves a version string and returns a new a_2(name, version). The names e_2, b_2, f and b say nothing about their roles. From how they are used, e_2 is a factory interface whose method builds an object from a container, and b_2 is a component holding such a factory in f. I plan to rename them to ComponentFactory, create, Component and factory, which match the class doc's "wrapped factory".

This is purely a rename. The trace section handling, the finally balancing and the kind-0 path stay the same. The interface, the component class and every other implementer or caller of b(...) or .f in the project also need updating, probably including other factory classes in o8. A build that compiles cleanly is the main check. A test should confirm that the default kind still returns the wrapped factory's result and that kind 0 still returns the name/version pair.